The account-template delete action and the task-running action no longer build, because the way they refer to the failure TaskPerformer reports for a task that fails no longer resolves. Both need to point at that failure type again, so a failed task still surfaces as an error and a deleted template behaves as before.

Today deleteTemplate declares that it throws TaskPerformer.ExecutionException, treating it as a type nested inside TaskPerformer. It then builds a TaskPerformer with a StringResource title and a single DeleteAccountTemplateTask and starts it. RunTaskAction catches the same nested name and fires an ErrorEvent for it. The failure type is probably now a separate top-level class named TaskPerformer$ExecutionException in com.elrorio.util.gui.tools. Why it has that name is unclear. Since the dotted form no longer matches, I import that class by its exact name and use it in the throws clause. That is better than adding a nested alias in TaskPerformer, which would create two distinct exception types and quietly break the catch clauses.

The TaskPerformer import stays because the constructor is still used. Every other throws clause or catch of the nested form still needs a look, and RunTaskAction gets the same treatment. A test should check that a failing delete task still reaches the caller's handler as this exception type, and that RunTaskAction still turns it into an ErrorEvent.